In the settings screen, logout and the manual update check reach the event bus and the channel reader through unclearly named entry points. That code is hard to read and breaks easily. Logout should still broadcast a LogoutEvent, and the update check should still set the build channel, falling back to "General". Both should go through each library's normal public API.

Right now `logout()` records "click_logout", posts a `LogoutEvent` through `org.greenrobot.eventbus.c_2.a().c(...)` and then calls `finish()`. `checkUpdate()` shows a progress message and sets `UpdateConfig.setChannel` from `com.c.a.a.g.a(getApplicationContext(), "General")` before calling `UpdateChecker.checkManually`. Nobody reading those calls can tell what they do, and they depend on internal names that can change without notice. I'll import `EventBus` and `WalleChannelReader` and call `EventBus.getDefault().post(...)` and `WalleChannelReader.getChannel(context, "General")` instead. Behaviour stays the same but the intent becomes clear.

The channel call still passes "General" as the default, so a build with no channel keeps that fallback. The order also stays the same: the event posts before `finish()`, and the channel is set before the manual check. Only imports and the two calls change in this file. I should still confirm that the Walle and EventBus dependencies are declared for this module.

A test should check two things. First, that a subscriber on the default bus receives `LogoutEvent` on logout. Second, that the channel passed to `UpdateConfig` is the packaged channel, or "General" when none is present.